Two problems in the AllPlay device dialog. Opening the per-player volume view from the device list crashes if the volume controller has no zone yet. And after applying a zone change, the main thread freezes for about a second, because the delay that keeps the progress dialog visible runs there. Both should be fixed so the dialog stays responsive and stable.

The device-list click handler calls getVolumeController().getZone().getPlayers() in one chain. When the controller is connected but has no zone yet, getZone() probably returns null, and the chain throws a NullPointerException. I'll store the zone in a local variable and switch to the AllPlayVolume frame only when it is non-null and has more than one player. A null zone simply keeps the current frame.

In the zone task, the "wait at least one second" logic sits at the start of finishApply. That method is the post-execute step, so Thread.sleep(1000) blocks the UI thread. I'll move the elapsed-time check and the sleep to the end of the background method, just before it returns result. I'll also change the log message text from "onPostExecute" to "doInBackground" so logs point at the right method. The minimum visible time for the progress dialog stays the same, and dismissing the dialog stays in finishApply. A test should check that a null zone does not crash the handler, and that finishApply no longer sleeps.